The shared helpers in the cafebabe package have names with numeric suffixes, such as ActivityLauncher2 and DialogParams2. These names say nothing about what the helpers do, and ActivityLauncher2 is easy to confuse with ActivityLauncher. The helpers should carry names that describe their purpose, and every caller should be updated. Behaviour must stay exactly the same.

This third-party device category screen uses two of these helpers in its phone-number handling. When the telephony checks pass, it builds an ACTION_DIAL intent and hands it to ActivityLauncher2.INSTANCE.startActivitySafely. Otherwise it builds a DialogParams2 with a null title and the formatted third_phone_number string, then sets okText. That parameter object feeds a prompt dialog, so I am renaming it to PromptDialogParams. The launcher's only job here is starting activities safely, so it becomes SafeActivityStarter. ActivityStackManager2 is also being renamed, to LiveActivityStack, though not in this file. The rename is purely mechanical. Constructor arguments, the INSTANCE access and the startActivitySafely call stay the same.

Renaming the classes themselves forces every import and reference to change at once. That includes nested types like PromptDialogParams.ButtonClickListener and CancelListener used elsewhere, and callers that use the lowercase instance field. A keyword search for leftover references is worthwhile, since a reference that is not updated simply stops compiling. There is nothing new to test.